The credential-callback class bundles many unrelated behaviours, several of which reference classes this project cannot resolve, so it does not build cleanly. The discount list's in-app review prompt should be served by the class's app-side behaviour, and that prompt must keep working unchanged.

Today the discount list fragment observes `ratingPromptEvent` with an inline lambda. When the value is true, it calls `requestReviewFlow()` on the `ReviewManager`. On a successful task it then calls `launchReviewFlow(requireActivity(), task.result)`. `CredentialCallback` has a review-flow kind for the same job. That kind probably takes the review manager and the fragment, which is why the file imports `ReviewManager` and `DiscountListFragment`. Meanwhile that file carries kinds tied to missing or library-internal classes. I am trimming the class down to its app kinds and narrowing its return type to `Unit`.

Rather than keep a second copy of the logic in the fragment, I will have the observer wrap `CredentialCallback(9, ageStateHelper, fragment)`, so there is one implementation. I still need to check that kind 9 casts `second` and `first` in that order and guards on the Boolean. Tests should pin down three things. A true value requests the flow and launches it only on success. A false value does nothing. A failed request never launches.